Saving a swapped image asks the media scanner to index the same file several times. The share path sends the scan request, and saveBitmap sends it twice on its own. The gallery should be told about each saved image exactly once, with no redundant scans, while saving and sharing work as before.

Right now saveBitmap broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE inside the success branch, right after the "saved to:" toast. After the try/catch it checks uri != null and broadcasts again. The share flow then sends the same broadcast a third time before building the intent for ShareActivity. All three target the same uri, so a single save triggers up to three scans of one file. I want one scan request, and it should live where the file is actually written.

I'll keep only the broadcast in the success branch of saveBitmap and put the "ask the media scanner" comment there. That branch runs only after the file has been written and the toast shown. The catch sets uri to null, so a failed save never scans. I'll drop the trailing null-checked broadcast and the one in the share handler. Any other caller of saveBitmap then still gets its file scanned, and sharing doesn't depend on a second scan.

A test should check that saving broadcasts the scan intent once with the returned uri. It should also check that a failed save, or the no-SD-card path, sends none, and that sharing still starts ShareActivity with that uri.